Several fields in the ads engine have names that mislead about what they hold. The field for the engine's settings object is called `decoder`. The ads XML URL list is called `adTexts`, and the feedback URLs are called `freeAppLinks`. Readers trip over these names. They should describe their contents, and the tests should keep compiling and passing against them.

AdsEngine keeps its EngineSettings instance in a field called `decoder`. It passes that field to RefreshTask, and tests use it to build an AdStatusParser. EngineSettings fetches the ads XML through `host.adTexts[...]`, even though those entries are URLs and not ad text. FeedbackForm builds its submit URLs from `freeAppLinks`, which the config loader fills from entries 18 to 20. I am renaming these fields to `settings`, `adsXmlUrls` and `feedbackLinks`, and also renaming `adsConfigUrls` to `adsXmlLinks`. The goal is for each name to say what the field holds. Behaviour stays the same.

This is a pure rename, so every reference has to move with it. That includes the test files. In this test, the `engine.decoder` reference has to become `engine.settings` so the test still compiles, and its assertions stay as they are. FeedbackTest assigns `freeAppLinks[0]` and needs the same kind of update. The existing assertions on the parsed ad text and the feedback alert already cover the behaviour, so there is nothing new to test.